The pay-order request setup in Vr_pay builds eight order parameters in a needlessly long way. Each one is given its own numbered local variable (p1 through p8) and is then added to the ParamList in a second block. That makes the method hard to scan, and adding or changing a field means editing two places in step. The request should be tidied so each field is declared once, in one spot. The parameters sent with the order must stay exactly the same.

Right now the method creates a ParamList and eight ParamList.Parameter locals: uid, commodityid, commodityType "2", commodityNum "1", username, mobile, invoiceTitle and address. Only then does it call params.add on each one in order. The locals are never used again, so the split only adds noise and invites mistakes, such as building a p9 and forgetting to add it. I'll pass each new Parameter straight into params.add, one line per field. Longer term, a builder helper or a map would read even better, but that means touching ParamList or other code. A local cleanup is enough here.

Order and values must not change. Order probably matters for how ParamList encodes or signs the request, though that is worth a look. So I keep the same sequence and the same keys, including the mixed casing of "commodityid" versus "commodityType". The invoiceTitle ternary stays as it is: the trimmed companyEdit text when invoiceCheck is checked, otherwise an empty string. The getPayOrder call below is left alone. A test, or a manual check, should confirm that the built ParamList has the same eight key/value pairs in the same order, with both checkbox states for invoiceTitle.